The pattern tables behind the barcode decoders use several names for the same job. Depending on the decoder, a width pattern is registered through `addPattern`, `setPattern` or `copyPattern`, and lists go through `addPatterns`. The Code 93 table also keeps its start, character and offset data under its own names (`startPatterns`, `charPatterns`, `startMap`, `stopMap`) instead of the slots its base class defines. This makes each decoder read differently and makes new symbologies easy to get wrong. I want one consistent vocabulary across every decoder and the Code 93 table aligned with its base class. Decoding behaviour must not change.

Code93Patterns extends PatternDecoderBase and exposes four getters: getPrimaryPattern, getSecondaryPattern, getStartOffsets and getEndOffsets. Each one returns a field of the shared DEFAULT instance. Those fields are named startPatterns, charPatterns, startMap and stopMap, so the getter names and the field names disagree. PostnetDecoder, which also extends PatternDecoderBase, already assigns `this.primaryPattern` directly. That suggests the base class owns slots named primaryPattern, secondaryPattern, startOffsets and endOffsets, and Code 93 keeps parallel storage that only its getters tie back to the contract. I still need to check exactly where the old names are declared before removing them.

The second problem sits in DecodeSettings. The same operation, appending one width array with an id and a flag, is called addPattern in Code93Patterns, Code11Patterns, PatchCodeReader and MatrixTwoOfFiveSettings. PostnetDecoder calls it setPattern. The name setPattern implies replacing something, yet Postnet calls it twice in a row on primaryPattern to build a table with index 0 and index 1, so it is being used as an append. PatchCodeReader uses copyPattern to put an existing element from `verticalScan.patterns` into a fresh DecodeSettings. That is also an append, just from an element instead of an int array. MatrixTwoOfFiveSettings appends whole lists with addPatterns. Four names cover two operations.

I am settling on addElement, overloaded for the int-array form and the existing-element form, plus addElements for lists. The `patterns` list holds BarElement objects, as the list built in MatrixTwoOfFiveSettings shows, so "element" names what is actually stored. I considered keeping addPattern as the single name and folding the others into it. But then copying an element would need its own name or an odd overload, and the word "pattern" would keep standing for both a single entry and the whole DecodeSettings table. For Code 93 I will move its data into the base-class slots rather than rename the getters. The getters are the public contract and already use the wanted names.

The Code 93 tables themselves stay untouched. The start table keeps only '*' as {1,1,1,1,4,1}. The character table still lists '*' again, because the start and stop maps rely on matching it as a character. It keeps the ten digits, the letters, the seven symbols and the four shift codes above 0xFF. Both offset maps are still built with `createMap(new int[] { 42 })`, because 42 is the code of '*'. getPatternsFor should return the same object it returns now, only through the new field name. The order of entries in each table has to stay exactly as it is, since the ids and their positions are what the decoder matches against.

The rename is mechanical, but it reaches every caller of DecodeSettings. That includes Patch Code, Postnet/Planet, Code 11, Matrix 2 of 5 and probably other decoders I still have to go through. The old method names need to disappear from DecodeSettings itself, so the compiler reports any caller I miss rather than letting two spellings live on. I must also confirm that setPattern and copyPattern really append and do not clear existing entries first. If either one resets the table, switching those callers to an appending method would quietly change their tables.

For tests, I want each Code 93 getter to return a non-null object that is identical to what getPatternsFor and the DEFAULT fields hold. The secondary table's size and id order should match the current table. Both offset maps should contain 42. The Postnet table should still hold ids 0 and 1 in that order. Each Patch Code entry in `patches` should hold exactly one element equal to the matching vertical-scan entry. A round-trip decode of a known Code 93 sample should give the same text before and after the change.